The outing-request screen's code is hard to read and easy to misread. Several names are misspelled or say nothing useful: swithClick, the CALANDER_ constants (including "REMIDER"), OpenCalendar and GetDatNew. In the reminder response callback, a local called loginbean hides the activity's own loginbean field even though it holds the server reply. The view lookups also carry casts that are no longer needed. I want clear, correctly spelled names and less noise, with no change in behaviour, so that later work on the calendar and reminder flow is less error-prone.

Right now the activity reads its extras in onCreate, looks up each view with an explicit cast, and wires the all-day switch to a boolean called swithClick. When the "new" text is tapped, GetDatNew runs. It calls OpenCalendar to write a calendar event from the reminder time field, then builds a JSON body and posts it with a map named Header. The response callback parses the reply into a local named loginbean. That local has the same name as the field whose token was just used for the Authorization header. Everything works, but the names work against the reader.

The problem is only naming and noise. "GetDatNew" suggests fetching data, but the method creates a reminder. "OpenCalendar" suggests launching the calendar app, but the method inserts an event. "swithClick" is misspelled, and it records whether the switch is checked rather than whether it was clicked. The three calendar URL constants spell "calendar" and "reminder" wrong. The shadowing local is the worst of these. Anyone editing the callback who wants the login token would get the server reply instead.

I'll rename rather than restructure. The methods become addCalendarEvent and createReminder, and the flag becomes switchChecked. The constants become CALENDAR_URL, CALENDAR_EVENT_URL and CALENDAR_REMINDER_URL. The header map becomes headers, and the parsed response becomes reply, which makes the loginbean field visible again inside the callback. I'll drop the casts on findViewById, and I'll inline two throwaway string temporaries, in the switch listener and in onTimeSelect. I'm not touching the order of operations. The calendar write still happens before the post, and the existing comment about that stays true. I'm also leaving the silent handling of non-auth failures alone, since changing behaviour is outside this cleanup.

Dropping the casts relies on the generic findViewById signature, so I need to confirm the project compiles against a recent enough SDK. Where the target type is inferred, Switch and ImageView should resolve from the field declarations. Every identifier being renamed is private to this activity. That means no other class can call OpenCalendar or GetDatNew, or read the constants or the flag. Still, parts of this file outside the edited regions may use CALANDER_URL, CALANDER_EVENT_URL, CALANDER_REMIDER_URL or swithClick, for example calendar helper code or getNewClick. I have to search the whole file and rename every use, or it won't compile. Android layouts and manifests don't refer to private method names, so nothing outside Java needs to change.

The comment in onCreate names OpenCalendar and GetDatNew as the places that use kehu without a null check, so it must be reworded to the new names. I also want to make sure the rename doesn't change which object is read. Inside the callback, getCode and getMsg were called on the local loginbean, which was the Htttpfanhui reply. They now go through reply, so they read the same object. The Authorization header still comes from the activity's field, as before.

No behaviour changes, so a test should confirm the screen acts the same. Turning the all-day switch on after a time is picked should still set the end time to the picked date followed by " 24:00". Turning it on before any pick should change only the flag. Tapping "new" should still insert the calendar event before posting. A 200 reply should still show the success toast and close the screen. A reply whose message contains "认证失败" should still start the com.example.renzhen action. A clean build is the main check that no renamed reference was missed.